The app's API client is being tidied so that each backend endpoint has one wrapper method, named after the endpoint it calls. Today several callers use different names for the same request. The old Mine screen's balance fetch and daily sign-in need to use the consolidated wrappers so they keep compiling and share one code path with the other screens.

In MainMineOldFragment, fetchJBeanBalance calls GameBoxApi.getJBeanBalance. The newer MainMineFragment fetches the same JBeanBalance through getUserBalance. The sign-in path shows a LoadingDialog and calls signIn, and that also returns a JBeanBalance. The same duplication runs through other screens. The gold shop and limited-time welfare screens each have their own method for one JBeanLimitWelfare request. The make-gold list and make-gold tab do the same with JBeanGameList. As GameBoxApi is reorganised around the endpoints, these aliases go away.

In this file I only swap the call targets. The balance fetch now goes through getBalance, shared with MainMineFragment. The sign-in goes through clockInForBalance. Callback types, the onFailure/onSuccess bodies and LoadingDialog.show stay as they are, and so does the comment saying the dialog is dismissed on both paths. I'll check that the new methods take the same arguments (activity, callback) and the same generic type, and that no other caller still uses the old names. A quick manual check should confirm the balance shows and sign-in updates it.